The recordings player's event listener does not build against the public ExoPlayer API. It implements an interface and overrides methods whose names are unclear, and its timer-start callback is an opaque runnable, so nobody can tell what runs when playback becomes ready. It should plug into ExoPlayer's standard listener and react to state, playing and loading changes as it does today. When playback starts, the progress timer should plainly run over the part of the recording that is left.

Today PlayerEventListener takes a PlayRTRecordings and implements c1_2.c_2, an interface with an unclear name. It overrides S1(state, playWhenReady) for state changes, x2(isPlaying) for play state and K(isLoading) for loading. When the state is 3 (probably ready), it hides the loading indicator, updates the duration label and posts androidx.activity.h_2(b, 14) to the UI thread. That runnable is unclear, and I can't rely on what it does or keep building against it.

I will implement ExoPlayer's Player.Listener and move to onPlayerStateChanged, onIsPlayingChanged and onIsLoadingChanged. The bodies stay as they are. One trap is that onPlayerStateChanged takes playWhenReady first and the state second, which is the reverse of S1. The signature has to swap, and the body still has to compare the state and not the boolean. In place of the opaque runnable I will post a plain lambda. It sets the recording's timer duration to the total duration minus the player's current position and marks the timer as running, so the countdown covers only what is left. If the player is null, the position counts as 0 and the timer runs the full length. I need to check that PlayRTRecordings exposes totalDurationMs, timerDurationMs, timerRunning and player with visibility this class can reach, and that whatever reads those fields actually drives the timer.

Other code that registers this listener on the player should take a Player.Listener now. That still needs a look. A test should check four things. Reaching state 3 partway through sets the timer to the remaining time and starts it. A null player gives the full duration. onIsPlayingChanged still swaps the play and pause buttons. The swapped argument order leaves the state checks reacting to the real state.